On the notice screen, a failed notice-list fetch misbehaves. The swipe-to-refresh spinner keeps spinning forever, and a network failure can crash the screen instead of leaving the old list in place. This happens both on the first load and on a pull-to-refresh. What is wanted: when a fetch fails, or comes back without a usable list, the notices already shown stay put and the spinner stops, so the user can simply pull again.

In NoticActivity, both the initial load and onRefresh run `json_post.NoticeList()` on a background thread. They assign the reply straight into the field `json_object`, then post to `mHandler`. On the UI thread that handler calls `json_object.getJSONArray("List")`. If NoticeList returns null on failure, which I take to be the case here (it still needs a look), that call throws an unchecked NullPointerException, and the JSONException catch does not handle it. If "List" is missing, the catch only prints the trace. Either way `setRefreshing(false)` is never reached, so the spinner keeps running. The other problem is that writing the field from the background thread races with the UI thread reading it.

I'll keep the reply in a final local and assign `json_object` only inside the posted runnable, so the field is only touched on the UI thread. On null, I stop the spinner and return before touching `json_array`, so the adapter keeps showing the old rows. I'll also stop the spinner inside the JSONException catch. In the first-load path, `LoadDialog_stop()` still runs before any of this, so the dialog also closes on failure. The same pattern is going into ReActivity and the Menu layouts. onRefresh's doc comment needs to say the spinner clears on failure too. A test should stub NoticeList to return null, and then a reply with no "List". In both cases it should check that the spinner stops, the previous `json_array` stays in place, and nothing throws.